The interstitial callback does not line up with the rest of the ad code. It imports the ad load request from a package the other ad classes no longer agree on. It also talks to the analytics event callback through its own logger wrapper with a `logEvent` method, and checks parameters through a helper with an unclear name. The sibling callbacks and helpers are moving to one shared location for the load request and to plain Kotlin function and intrinsic types. This class needs to match them so the module compiles against one consistent set of types. Logged events must stay exactly as they are.

Today `InterstitialAdCallback` logs every lifecycle event of one cached interstitial: click, dismiss, fail-to-show, impression and show. It does this by calling `logEvent` on whatever `AnalyticsConfig.getEventCallback()` returns, typed as `AdEventLogger`. Each call passes seven values in the same order: the model's event name, the event string from `InterstitialAdHelper`, `actName`, the ad unit id, the old activity name, the mediation adapter class name, and a final slot. That last slot is `String.valueOf(adError.getCode())` on fail-to-show and null everywhere else. The ad unit id and adapter name fall back to null when the model has no interstitial or no response info. `onAdFailedToShowFullScreenContent` also null-checks its `AdError` through `OooO0o0.Oooo0OO`, a helper whose name is unclear.

The root problem is type identity, not behavior. The other callbacks import `AdEventLogger` from different packages, including an `analytics` one and an `events` one, and `AdLoadRequest` from `loaders` and `request` where this class uses `callbacks`. Those files are settling on `Function7` for the event callback, `Function0` where a lambda-like type was used, `Intrinsics` for null checks, and a single `ads` package for `AdLoadRequest`. Once `AnalyticsConfig.getEventCallback()` is treated as a `Function7`, this class no longer type-checks if it keeps `AdEventLogger` and `logEvent`. So it has to follow.

One option would be to keep a thin `AdEventLogger` adapter around the function type so the call sites stay unchanged. I would rather not. The other classes are dropping the wrapper, and one more indirection in one file would reintroduce the inconsistency I'm trying to remove. Declaring the local `eventCallback` as `Function7` and calling `invoke` with the same seven arguments keeps every call site a mechanical rename. It also leaves the argument expressions untouched, which is the part that carries real behavior. I'll use the raw `Function7` type as the sibling callback does. The return value is ignored everywhere, so nothing depends on its generic parameters.

The edge cases are the existing ones, and the aim is not to disturb them. The null fallbacks for the ad unit id and adapter class name must keep their exact ternaries. Only fail-to-show puts the error code in the seventh slot. `Intrinsics.checkNotNullParameter(adError, "p0")` must still run before `super` and before the status is set to 4. The ordering around `setCanShowOpenAdAfterAd(true)` in dismiss and fail-to-show stays the same, and so does status 3 being set after the show listener is told. I also need to confirm the new null check treats a null argument the same way the old helper did. That is probably the case, but it still needs a look.

Beyond this file, whatever still imports `AdLoadRequest` from `callbacks` has to move to the `ads` package. `AnalyticsConfig.getEventCallback()` has to really return a `Function7`, or this won't compile. I'll also check whether any remaining `AdEventLogger` implementations become orphaned and can go.

A test should pin the observable logging. With a recording seven-argument function installed as the event callback, each lifecycle method should produce one call with the right event string in position two and the arguments in order. Fail-to-show should carry the stringified error code last, and every other event null. A model without an interstitial should yield nulls for the ad unit id and adapter name. The test should also check that dismiss and fail-to-show re-enable the app open ad, and that the ad status ends at 4 or 3 as expected.